Launching the app as a preview for another environment (for example "dev" with client credentials in the intent) moves every server call away from the single base URL that the start runner and tests set. The preview should keep its credentials and still reach that local server.

Today PrefsHelper seeds wordpressV2BaseUrl, wordpressBaseUrl, wordpressV2ApiUrl and adminApiUrl from the app.server.url system property. These are plain vars, so MainActivity.setEnvironment overwrites them whenever a launch names an environment. A dev preview therefore leaves the local server. I could special-case preview mode in setEnvironment, but the rule belongs with the property itself. So I'll give each of the four a setter that only assigns while serverUrl is empty, and update the comment to match. One consequence is that under the property, anything that reassigns these URLs is silently ignored.

That hits DataLayerTest. It saves adminApiUrl, points it at "$base/api/" in start and restores it in stop. Under the property, both the assignment and the restore become no-ops, so I'll drop them and the saved appServerUrl field. I still need to check that its ApiService reaches base on its own rather than through adminApiUrl. LaunchTest should launch MainActivity with the dev extras and pin three things: the environment becomes "dev", ams_client_id is stored, and the settings and dashboard calls hit the stub server. It should reset environment and isPreviewMode afterward.